The Glide target that loads a drawable into a view's background refers to its base class, callback parameter type and nullability annotations by short, unclear names. Readers cannot tell what it builds on. It should use Glide's and androidx's readable type names, consistent with the other image targets.

BackgroundTarget extends a generic base written as p<Drawable>. It overrides a(...), whose parameters are annotated @I and @J and whose transition is typed f_2<? super Drawable>. The body only calls view.setBackground(resource). None of those names tell a reader this is a Glide custom target with non-null and nullable parameters. I am updating the sibling targets the same way: DrawableBackgroundTarget, BitmapDrawableTarget, FileDrawableTarget, BackgroundImageTarget and BannerImageTarget, plus the request listener.

I will import androidx.annotation.NonNull and Nullable, along with Glide's CustomTarget and Transition, and leave the body untouched. BannerImageTarget writes fully qualified names inline. Imports read better here and match DrawableBackgroundTarget, which is the closest sibling. The override keeps the name a, because it has to match whatever method the base class declares. I still need to check that the resolved CustomTarget declares a with this exact signature, so @Override keeps compiling. Otherwise this is purely a naming change. A test only needs to confirm that the class compiles and that a completed load sets the drawable as the view's background.